CatalogChapter's field names are inconsistent. The chapter's identifying key is called `contentKey` in some places, and the offline file location goes by both `filePath` and `offlineFilePath`. Unify these into one consistent naming across the catalog and download code so readers and callers aren't confused about which field holds what.

Today the chapter download helper passes `catalogChapter.contentKey` to `NovelDataHelper.writeNovelData` as the key for the stored data. It puts the path in `offlineFilePath`. The OSS and network chapter loaders still write to `filePath`. The parsing in NovelUtils fills `contentKey` from the JSON "contentKey" or "cid". CatalogManager, CatalogReloadTask and the reader service all compare or copy on `contentKey`. The field is really the chapter's key, so I am renaming it to `chapterKey` everywhere, and I am settling on `offlineFilePath` for the stored file path.

This should be a pure rename with no change in behaviour. In this file only the argument to `writeNovelData` changes, and the error-code check stays the same. JSON keys such as "contentkey", storage method names like `findChapterByContentKey`, and `CatalogUpdateRecord.contentKey` stay as they are for now, because renaming them would probably break persisted data. The CatalogChapter class itself needs the rename, and every remaining reference still needs a look so that nothing fails to compile. A test should check that a downloaded chapter is still written under the same key and path, and that catalog matching by key still works.